The server's success code 5596791 (and the failure code 5596792) is hard-coded as a bare number in response callbacks across the app, including both profile-completion callbacks in DriverInfoCompleteActivity. That makes it unclear and error-prone. Every check should refer to one named, shared definition of the code.

In DriverInfoCompleteActivity, two nested VolleyCallBack handlers compare result.errorCode against the literal 5596791. One handles the profile submit, which toasts "资料完善成功". The other handles the follow-up user fetch that merges into getLoginUser(). The same literal appears in callbacks in PersonalActivity, RegisterActivity, MainActivity and elsewhere. RegisterFirstActivity also checks 5596792 for the failure path. I can't tell what the number means from the code, and a typo in any copy would quietly send a success down the error branch.

A per-activity constant would still duplicate the value. So I'm putting named constants on JsonUtils.Result, which every callback already receives. OK is for 5596791 and FAIL for 5596792. Every comparison becomes JsonUtils.Result.OK, or FAIL where that is checked. The comment in MainActivity that quotes the number also needs updating. Behaviour must not change. A test should pin Result.OK to 5596791 and Result.FAIL to 5596792 so the branches stay as they are.